Dates from the yyyy/mm/dd formatter come out wrong when the year has four digits: the year gets a thousands separator, so 2024 becomes "2,024". Dates must read as plain, zero-padded yyyy/mm/dd, because they are shown and probably also sent or compared as text.

Right now _formatdate builds each part with Common.NumberFormat, passing a minimum of four integer digits for the year, two for the month and day, and zero fraction digits. NumberFormat always groups thousands, though. Month and day never reach 1000, so they are fine. But any year of 1000 or more gets a comma, and the result is "2,024/03/05" instead of "2024/03/05". The zero padding itself works, so the only thing to fix is the grouping.

I'll switch all three parts to NumberFormat2 with the same minimum integer digits, 0 for both minimum and maximum fraction digits, and grouping turned off. I considered stripping commas from the string afterwards, but that would depend on which separator gets inserted, and that is fragile. Turning grouping off is the direct fix. I'll change month and day too, so the three calls stay consistent.

A test should check that (2024, 3, 5) gives "2024/03/05", that a year under 1000 still pads to four digits, and that two-digit months and days stay unchanged.